The bottom-left corner flip class (BLFlipMathV1) uses local names that say nothing about what they hold. In the bend shadow, k, m and n hold the offsets and length of the flipped bottom edge. In the back shadow, left0 and left1 are really the page's bottom Y and an X on the fold line. The bend-rotation helper stores an angle in k. The comments already have to explain what these letters mean. I want names that describe their contents, with no change to drawing behaviour, so the shadow geometry can be read and maintained without decoding it.

The bend-shadow builder in BLFlipMathV1 takes the absolute X and Y gaps between m_pointPageFlipCorner and m_pointCrossHorizontalNear and calls them k and m. It passes them to m_flipMath.getDistance to get n. It then moves the flip corner left by n to get the rotate point. The comment above it has to say "n is the length of the flipped bottom edge", which shows the name is not doing the job. I'll rename these to xWidth, yWidth and edgeLength, and point the comment at edgeLength.

The back-shadow builder is worse. left0 is given m_rectPage.bottom, so it is a Y value, not a left coordinate. left1 is lineFolded.getXbyY(left0), the X where the line through m_pointDownCurveBorder and m_pointUpCurveBorder meets the bottom. Both feed the Rect bounds and the rotatePoint. Calling a Y value "left" invites swapped arguments the next time someone edits this. bottomY and shadowX say what each value is. shadowX is also the name the TL class is getting for its equivalent top-edge value, so the corner classes will read alike.

getBendRotation turns lineBend.getK() into degrees with atan. It subtracts 180 when the result is zero or more, and returns it. Here k means an angle, yet getK() on Line means a slope in the same statement. Renaming it to angleBend removes that clash. In getShadowRotation, the local k is assigned and returned on the next line, so I'll return the expression directly. The comment about the angle of the line from the bottom-left corner to the flip corner stays as it is.

I considered going further and pulling the repeated "distance between flip corner and near crossing" into a helper on the base class, since other corner classes compute similar values. That would reach beyond this file and change call structure. It would also make it harder to show that nothing numerical moved. Keeping this to pure renames is the lower-risk step. Sibling classes (TR, TL, BLPart, BRPart) get the same kind of cleanup on their own, so I'll keep the style consistent but won't share code.

Every expression must stay the same. Each +0.5f rounding, the order of arguments to Rect and Point, the 180-degree shift and its >= 0 condition must all carry over exactly. The only risk is a typo that swaps bottomY and shadowX in rotatePoint or in the Rect's right and bottom arguments. I'll check these against the old left1/left0 positions: left1 was the X and left0 was the Y. The xLeft computation and the fixed 50 on the right bound further down are untouched. I'll also check that nothing else in the class referred to these locals, which it shouldn't, since they are method-scoped.

There is no behaviour to test beyond what is already there. A useful guard is a test that builds these shadow objects for a fixed page rect and flip corner. It would assert the exact bounds, rotatePoint and angle. It would also pin getBendRotation to a value in (-180, 0) for both positive and negative slopes. Running it before and after the rename should give identical numbers.